Row 5 of the system menu, opened from the city and HD menus, shows the help entry list. It should open the role management page (-3), which covers game settings, relogin and server transfer. The server's replies 0x8920–0x8928 belong to that page. As things are, the player cannot relogin to another server or reach the transfer page from the game.

HelpScreen is the name the city and HD menus use for this page. Right now it forwards everything to MenuFlow. init starts MenuFlow, update pushes mode in as the title mode, and resetPage goes back to the help main menu. So the page -3 entry point lands in the wrong screen. I want to keep HelpScreen's public surface (init, open, open(byte), resetPage, update, draw, mode) because those callers already depend on it. Rewriting every call site is not needed; HelpScreen will delegate to ServerShift instead. mode now means ServerShift.menuMode, where those menus set 13 for game settings and 1 for transfer. update has to write mode into ServerShift before tick and read it back afterwards, because ServerShift changes its own mode (0 → -1 on switch, 1 → 2 once the rules arrive). In open(byte), mode has to be set after init. Otherwise init() would overwrite it with ServerShift's default. resetPage becomes the transfer page's operate menu.

Relogin also depends on the login page asking for the server list again on platforms other than 1, so LoginFlow.destroyPage has to send that login. A Robolectric test should check these things: row 5 lands on page -3 with mode 0, switch drops to the server list (page 4, state 28) and the same server leads back to the world map, and transfer reaches mode 2 with the rules text filled in.